The Admob ad classes are hard to read and maintain because helper classes and methods carry meaningless names. In the native ad code, the close button's click handler and the media-view layout listener have names that say nothing about their purpose. Layout parameters are written as raw -1 and -2 instead of the platform's named sizes. The banner and rewarded ad classes have the same naming problem. The wanted outcome is code whose names describe what each piece does and whose layout sizes read clearly, with behaviour left exactly as it is.

Right now AdmobNativeAd builds its NativeAdView by hand. A ConstraintLayout holds a headline row, a MediaView and a call-to-action button. For NativeInters it also adds an "X" button whose listener is AdViewClickListener, which forwards to the static onAdViewClickFor, and that method hides the ad. The media view gets a global layout listener named AdmobNativeAd$1, which schedules a height check so the ad stays within the screen height. Every LayoutParams is built from bare integers: -1 for match-parent, -2 for wrap-content, 0 for the weighted headline width, and dp-converted heights for the row and the button.

The problem is only readability. AdViewClickListener sounds like it handles clicks on the ad itself, but it is only the close button's handler. A name like AdmobNativeAd$1 hides the listener's purpose and looks like an anonymous class, yet it is referenced by name from several places. The bare -1 and -2 force a reader to remember ViewGroup constants. The same pattern runs through the sibling classes: AdmobBannerAd has a paid-event listener and a target method with opaque names, and AdmobRewardAd has a pile of access$NNNNN accessors, several of them duplicates that read targetListener or set loading or ready.

I'll rename by role. The close listener becomes CloseButtonClickListener, with onCloseClickFor as its target. The layout listener becomes MediaViewFitListener. The comments that name these classes, including the class javadoc and the "Helpers for" note, need updating too. For sizes, I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams rather than writing ViewGroup.LayoutParams.MATCH_PARENT each time. The 0 width with weight 1f stays a literal, because it is a weight convention and not a named size. The dp heights stay as they are.

Simply dropping the listener classes in favour of inline lambdas would also clean things up. I'd rather keep them as named top-level classes, though. Other files already reference them, and a rename changes no behaviour while being easy to check. The listener bodies also run state-machine loops that I don't want to restructure here. Inside MediaViewFitListener, the qualified AdmobNativeAd$1.this.adjustMediaViewHeight call becomes a plain call on its own fields. The fully qualified androidx ConstraintLayout.LayoutParams type shortens to the imported name, which I should confirm is imported there.

Other files have to move with this. The listener class files are renamed, and their constructors and calls into AdmobNativeAd follow. In AdmobBannerAd, reportRevenueLambda becomes handlePaidEvent, and its listener gets a descriptive name. In AdmobRewardAd, the duplicate accessors fold into one of each kind: targetListenerOf, setLoading, setReady, plus setRevenue, setRewardedAd, setResponseInfo, rewardedAdOf, and onRewardEarned for the reward callback. Every caller, probably in AdmobRewardAdLoadCallback and the reward listener, must switch to the surviving names. I still need to search the project for any leftover references to the old names, and watch for anything that looks a class up by name through reflection or keep rules.

Since nothing is meant to change at runtime, a test should check behaviour rather than names. It should confirm that tapping the close button on a full-screen native ad calls hide(). It should confirm the layout listener still adjusts the media view height. It should confirm the banner paid event still sets revenue from micros divided by 1000000 and reaches targetListener. It should confirm rewarded load and reward callbacks still set loading, ready, rewardedAd and responseInfo. A plain compile of the whole module is the first check, because it catches any caller still using an old name.